When saving the user's basic info in MyFragment, the gaokao score field is read and trimmed twice in a single dense expression. That makes the conversion hard to read and easy to break when edited. It should be read once, with the same behaviour as now.

Right now the save path builds the request by calling gaokaoScoreTv.getText().toString().trim() twice. It calls it once to test TextUtils.isEmpty, and again inside BigDecimal.valueOf(Double.valueOf(...)). The comment above explains the contract. An empty field, which initData shows when there is no score, goes out as null, and any other text is trimmed and parsed as a double. Nothing is broken, but the duplicated expression is long and invites the two copies drifting apart. That fits the wider cleanup that is pulling repeated permission code in another utility into one helper.

I'll read the trimmed text into a local String once and use it in both the empty check and the parse. That keeps the null-versus-BigDecimal result unchanged. Non-numeric text still throws NumberFormatException from Double.valueOf, as it does today. A test should pin down that an empty or whitespace-only field sends null, and that " 600.5 " becomes 600.5.